The Robolectric device harness can't work the part-2 screen types the way a user would. Some things fail outright. Tapping a spinner's shown choice doesn't open its list. A look-up field's search icon can't be hit. A list row can't be long-pressed. Links inside a web page can't be tapped, and a row's image button has no way to be named. Other behaviour doesn't match a real phone. The phonebook is empty, data-loaded pages report no address, the front window has no focus, and snapshots catch check marks mid-animation. The goal is for a person at the console, and tests, to drive these screens as on a phone.

Right now `tap` resolves a key with `find`, goes up to the first clickable ancestor, and calls `performClick`. If it passes through an `AdapterView` on the way, it fires that list's item click. A `Spinner` is also an AdapterView, so tapping a spinner's shown choice becomes an item click on the spinner when it should open its list. I'll exclude `Spinner` from that branch so the climb reaches the spinner itself. The spinner shadow from the mleapdatatypes package goes into `@Config` so the opened list can be shown and chosen from. The new device test, which taps "Savings" and then "Current", checks exactly this.

The look-up fields are `EditText`s with a compound drawable at the end, and the app acts on a touch that lands on that drawable, not on a click. So when the found view is an EditText with a right-hand drawable, I'll send a down and an up at the icon's horizontal centre, worked out from the width, the right padding and the drawable's bounds, at mid-height. Then I'll settle and return. This also catches plain text fields that happen to have an end icon, and that's fine because the finger really would be on the icon. The InputTypesTest look-up case sends just a down near the field's right end by hand.

Long presses need their own command, `hold`. It climbs to the first long-clickable view. If it meets a list that has an item-long-click listener first, it calls that listener, and when the listener doesn't take the press it falls back to the item click. I'll add the command to the console loop and to its help line. The test pins this: holding "Bob" should set `fldPayeeDel`, `fldPayeeEdit` and request id `RRCHO11`.

Robolectric's WebView runs no script, so a page's `onclick="Bridge.method('arg')"` never reaches the app. When `find` comes back empty, `tap` will look through the visible WebViews. For each one it reads the last inline data, or fetches the page if the last URL starts with http, matches that single-string call form, looks up the registered JavaScript interface, and invokes the method by reflection. That only covers the simple one-argument pattern, which is all these pages use as far as I can tell. A fetch that fails just skips that page. A second shadow rewrites a null history URL to about:blank, because Android reports that and app code probably checks for it.

Image buttons inside rows often have no text, so I'll support `NAME#N`, meaning the Nth visible clickable view under NAME, counted from 1. It's tried only when the plain key finds nothing and NAME itself resolves. `idName` will also try the activity's table tags first, so an element's id attribute works as a key. That means unwrapping the context down to a `BaseActivity`, checking the tags with `AppUtils.findViewByTag`, and keeping the existing resource-name fallback. The FilterListType image button also needs a view id assigned before it can be found this way.

There are some smaller fidelity gaps too. The phone's contacts provider gets three test people, which the contact-list screens need. Each activity that's started gets `windowFocusChanged(true)`. `snapshot` jumps drawables to their current state so check marks look finished. And `tap` strips surrounding quotes from keys that contain spaces.